Combining several tsunami source files leaks an open NetCDF handle for every file read, including the file read for longitude, latitude and time, so a large combination can exhaust file handles. In addition, every source's `ha` data is decoded with the quantization taken from the first file read, which gives wrong amplitudes whenever sources were quantized differently. When reading fails partway through, the method still returns a partly summed `eta` array as if it were valid. Each file should be closed after use, decoded with its own quantization, and failures should not return partial results.

Right now `getLonLatTime` opens a NetcdfFile, builds the shared `de` decoder from that file's "Quantization" global attribute, reads lon, lat and time, and then never closes the file. The combining loop also opens each `sources[s]` file, reads `ha` along with the index arrays, accumulates `alpha[s]`-weighted values into `eta`, and never closes it either. Every call leaks one handle per source plus one more. The loop uses `de` for every source, so a source whose quantization differs from the file `getLonLatTime` read is scaled wrongly, and nothing reports it.

I'll wrap the body of each open in try/finally and close the file in the finally block. That way the handle is released even if `findVariable` returns null, a `read()` throws, or the "Quantization" attribute is missing and causes an NPE. Inside the loop I'll build a per-source decoder from that file's own "Quantization" attribute, using the same -1.e34f fill value, and use it in place of `de`. I'll leave `de` in `getLonLatTime` as it is, because other code may still depend on it, and that needs a check.

In the IOException catch I'll also set `eta` to null so the caller doesn't get a half-accumulated grid. Callers will need a look, because they may not expect null. A test should combine two sources that have different Quantization values and compare the result against each file decoded separately. It should also check that the files are closed afterwards, and that a missing or corrupt source makes the method return null.